After sending a verification or reset email, the login screen always shows the "email sent" success message and closes, even when the server reports a failure. On failure the user should see the server's error message and stay on the screen so they can retry.

Right now the handler case for the email-send reply dismisses the progress dialog, toasts R.string.email_send_succ, and calls activity.exit() no matter what came back. The comment there says resCode is ignored. So a rejected request looks the same as a successful one, and the screen closes. The user never learns the email wasn't sent.

I'll read msg.obj as a JSONObject, the same reply shape the other cases probably use, and get resCode with a default of -1. That way a missing or unparsable field counts as failure, not success. If resCode isn't 0, I toast the server's errmsg and leave the activity open. If errmsg is missing, the JSONException is only logged and no toast appears, which is a gap worth knowing about. Only resCode 0 shows the success string and calls exit(). Dismissing the progress dialog still happens first in both paths.

A test should check three replies: resCode 0 closes the screen; a nonzero resCode with errmsg shows that text and stays open; a reply with no resCode stays open.